The photo-handling code in the complaints screen is cluttered with throwaway local variables. There is an adapter cast named `ea2` with a separate `itemViewType2`, plus one-use `picPath` and `cutPicPath` strings in the camera and crop result branches. The same pattern shows up in the electronic receipt and charge-back screens. I want these spots cleaned up so the photo click handling and the activity-result branches read clearly and consistently across the screens. Behaviour must stay exactly the same: same view-type check, same preview call, same paths added to the list.

In the `R.id.iv_photo` click branch, the code casts `adapter` to `EditPhotoAdapter` and stores it as `ea2`. It then stores `getItemViewType(position)` in `itemViewType2` and compares that to 1. View type 1 hides the keyboard and requests `needPermissions`. Any other type calls `PhotoHelper.previewPhoto` with `getPreviewData()` and the position. The names `ea2` and `itemViewType2` are unclear and probably only exist to avoid clashing with names elsewhere. Since they are used only in this case, I can give the cast a descriptive name such as `editAdapter` and inline the view-type call into the `if` condition. The value is read only once, so nothing changes.

In `onActivityResult`, the 5001 and 5003 branches log the path from `PhotoHelper.getFilePath` and then call it a second time into `picPath` or `cutPicPath` before adding that to `photoList`. I'll pass the call straight to `add`. `getFilePath` is already called twice today, once for the log and once for the list, and it still is, so the number of calls doesn't change.

I'm deliberately not caching the path in one local shared by the log and the add. That would be a tidier single call, but it would change the call count, and `getFilePath`'s side effects probably need a look before I rely on that. The 5002 branch and `notifyDataSetChanged` stay as they are. The same camera and crop inlining applies in the receipt and charge-back activities. There I'll also rename `data1` and the misleading `initHomeworkStatusAdapter`. A check should confirm that tapping the add tile still requests permission, tapping a photo still previews at the right position, and camera or crop results still append one path each.